The area a user selects on the reader's share snippet doesn't match what gets shared. The clip comes out offset and scaled wrong, and it gets worse when the page image is letterboxed with margins on the sides or top. A drag that runs into the empty margins can also reach past the image. The shared clip should cover exactly the part of the page the user outlined, and always stay within the image.

Right now getShareClip takes the selection corners mLeft, mTop, mRight and mBottom in view coordinates and multiplies them by a step. That step is the smaller of the view-to-intrinsic ratios, which is the scale "fitCenter" applies to draw the image, so multiplying goes the wrong way. Mapping view coordinates back to drawable pixels means dividing by it. The code also ignores that "fitCenter" centres the scaled image. Along the axis that doesn't fill the view, there is a margin of half the leftover space, and it has to be subtracted before scaling. I'll compute dx and dy from the view size minus the intrinsic size times step, halve them, subtract them from each ordered corner, then divide by step. The corners are still ordered with min and max, as onDraw does.

Once the offset is handled, a drag that starts or ends in a margin maps to negative coordinates or past the intrinsic size. I'll intersect the rounded rect with the drawable's bounds, and if it lies entirely outside, return an empty rect. Callers may need a check that they handle an empty clip. A test should pin a letterboxed view with a known selection mapped to exact image pixels, a drag reversed in both directions, a selection partly in the margin being clamped, and one wholly in the margin giving an empty result.